When adding a row filter, the "value missing" warning only appears if every value input is empty, so a condition can be added with an empty value. For example, a numeric column with leftover text in the hidden text field goes through. Adding a condition should be refused whenever the input actually in use for the chosen column is empty.

Right now the check in TableViewerWithFilter only warns when filterText, numberText and the date/time pair are all empty. That means stale text in an input that is not currently enabled is enough to let an empty condition through. The enabled state already tells me which input belongs to the selected column. So the fix is to test only the enabled input: filterText if it is enabled, otherwise numberText, otherwise the date combo together with the time editor. For date-and-time, empty is still either part being blank. If none of these is enabled, presumably the boolean case, the check passes, as the existing comment says; the boolean combo is still not checked here.

I could clear the other inputs whenever the column changes instead. But that spreads the fix across listeners, whereas checking enablement stays local to this method. The comment needs to be rewritten to match. A test should pick a numeric column and condition, leave numberText empty, press Add, accept the warning and find no row filters. It should then fill in the number and see the filter get added.